The screen that lists extracted APKs has some needless clutter. It wraps File objects in new File objects that point to the same path, and the Nougat install branch checks a bare API number instead of the named version constant. Tidy this up so the code reads clearly, while the listing, size text and install flow behave exactly as they do now.

Right now the listing code takes `directory`, builds a second File from `directory.getAbsolutePath()` and calls `listFiles()` on that copy. Inside the loop it builds yet another File from each entry's absolute path just to read `length()`. Both wrappers point to the same path as the object they come from, so I can call `directory.listFiles()` and `listFile[i].length()` directly. I need to keep the null case intact: `listFiles()` can still return null, reading `listFile.length` still throws inside the try, and the catch still shows the empty-state text that the comment describes. The size branches after that are left alone, including the truncating division the comment points out.

In the install handler, the `else if` tests `Build.VERSION.SDK_INT >= 24` with a comment naming Nougat. Replacing 24 with `Build.VERSION_CODES.N` says the same thing, since N is 24, so the condition and branch order stay as they are. A quick check should show that the list and its sizes match what appears today for the same files, that an unreadable folder still gives the empty-state text, and that the install path is picked the same way on each API level.